The Bluetooth receiver can bring the app down through broadcasts it never asked for. If another app starts a Bluetooth search before our connection dialog has ever been shown, the found and search-finished events can crash the app. An ACL disconnect from some unrelated, unnamed device can crash it too, before the real reconnect logic runs. A flowmeter reply to the ticket query that does not parse as a number should leave the ticket fields empty, not break anything. These paths need tests, so a real link loss still reconnects after stray events like these.

In BluetoothUtils the receiver handles discovery-finished by calling btn_buscar.setEnabled(true). It handles FOUND by adding entries to a list that backs adapter. Both are static fields that are only set once the connection dialog has been shown. On a fresh start, a discovery started by anyone else would dereference null. ACTION_ACL_DISCONNECTED calls device.getName().contains(...), so a disconnect from a device with no name throws before it can be matched to the caudalimetro or the impresora. The fix in BluetoothUtils guards those three spots: skip an unnamed device, enable the button only if it exists, and ignore FOUND until adapter exists. It also makes onCancelled treat a null result as "not connected", through Boolean.TRUE.equals.

In this test class I extend aLostLinkReconnectsByItself rather than write a separate test, because the point is that the real reconnect still works after the stray events. To reproduce a fresh start, I reset the static btn_buscar and adapter to null by reflection, since earlier tests in the same JVM may already have set them. Then I start discovery on the default adapter and let the main looper drain. I connect the flowmeter and broadcast an ACL disconnect for an unrelated address. I assert that getConexiones() is still 1, so no reconnect was triggered. After that the existing check runs: disconnecting the real flowmeter must give a second connection and a connected state. The method now has to declare throws Exception because of the reflection.

I also add a test where the FM+TKCPY reply is "2\r". The flowmeter must still come online on the screen, and adquirirDatosTicket(1, false) must return an empty string, not garbage or an exception. I still need to check how that parsing is done in the activity.